When the image preview is opened with no images, the fragment finishes its whole host activity by itself, so any screen that embeds it is closed without warning. The preview should open and show an empty pager, and leave any decision about closing to the host.

Right now `onViewCreated` calls `initArgumentsData()` and, if `mImages` is empty, calls `getActivity().finish()` and returns before the adapter is built. A fragment should not end the activity that contains it. It also means `imagePagerAdapter` and the rest of the setup never run, so nothing downstream can rely on them. I'll drop that early exit. The fragment will then always create `ImagePagerAdapter` with whatever list it has, even an empty one, and the existing setup that follows the adapter creation will run. The host can watch the page count and decide what to do.

In `initArgumentsData`, the fallback branch currently runs only when `selectedImages != null`. I'm making it unconditional, so an empty or missing image list always falls back to the selected images. This assumes `selectedImages` can never be null at that point. `addAll(null)` would throw, so I still need to check how it is read from the arguments and make sure it defaults to an empty list.

Tests should cover four cases:
- Opening the fragment with no images and no selection leaves the activity running, with an adapter count of zero.
- When only a selection is passed, it becomes the pages.
- Deleting the last page in mode 3 no longer depends on the removed finish path.
- Mode 3 still turns page caching off.